The XSLT mapping UI has coverage only for what the new-map wizard does when it finishes. Nothing checks that the map editor's own actions work once a map is open in a real workbench. Two actions need this. Generate XSLT should write the map's stylesheet, including the template for a simple field move. Show Live Map should open the live map view on the sample input that the map points to. We want both checked end to end, against a map that has one move and a sample XML file, so that a regression in either action is caught.

Today NewMappingScenario is a Callable that NewMappingTest runs inside its own OSGi framework. It does what the new XML map wizard does on finish: it picks schema components and runs NewMappingOperation. That framework has no workbench, so nothing exercises the editor: its action registry, the Generate XSLT action, or the live map view. Checking those means starting a real workbench, opening the .map in MappingEditor, and running the actions the editor itself registered, instead of calling their delegates directly. Calling the delegates would skip the wiring we want to test.

The other side of the test is WorkspaceScenarios.run(NewMappingScenario.class), which returns one string. I plan a static run() that returns both observations joined by "||", so the test can split it. All workbench class references go into a nested InWorkbench class. That way NewMappingScenario still loads in NewMappingTest's bare framework, where those classes are missing. Headless startup through PlatformUI.createAndRunWorkbench seems to need an IApplicationContext service. I will register a dynamic Proxy that answers getArguments with an empty APPLICATION_ARGS array and returns null for every other method. In postStartup I queue the scenario with asyncExec, record any Throwable as "failed: …", and close the workbench either way, so the run always ends.

To set up the scenario I first turn off autobuilding. Otherwise the map builder might write the .xsl, and the test would then prove nothing about the action. I build two small schemas with the existing schema/chosen helpers and run NewMappingOperation. Then I load the map through the mapping resource set, add a Mapping with designators for first → firstName, and give it a MoveRefinement. I find the fields with XSDEcoreUtils.findMatchingEFeature on the parents' content. I also set the @testSourceLocation annotation to person.xml, which is how the associate action records a sample input, save the map, and create person.xml.

The editor loads its map in a job, so its actions do not exist straight after IDE.openEditor. I will pump the display with readAndDispatch and sleep 50 ms when idle, until the generate action appears or 60 seconds pass. The live map view also waits in a job, so I use the same loop until getCurrentInputEditor is non-null. GEF's ActionRegistry lives in a bundle that does not export it, so I can't name it. I reach getActionRegistry and getAction by reflection and cast the result to IAction.

For the stylesheet, if Person.xsl exists I read it, collapse whitespace, keep only the out:contact element, and strip comments. That keeps the assertion about the template and not about headers or generated comments. If the file is missing I record "no stylesheet", so the failure message says what went wrong. For the view I record the input editor's name and its document text.

In NewMappingTest I cache the split result in a synchronized lazy field, so the workbench starts only once for both tests. One test asserts the exact contact template with the xsl:value-of of first inside firstName. The other asserts "person.xml: " followed by the sample's contents. Each assertion passes the actual value as its message, so a failure shows what was produced.